No test checks that a subnet asset status in the error state survives being written to XML and parsed back. A regression could silently change the status code or its display text. Coverage should confirm that both the error code and its "Error" label read back after a round trip.

The message XML tests already round-trip responses by printing a Responses object, parsing the output, and rebuilding Responses from it. Nothing exercises a SubnetAssetStatus in the error state, though. If serialization dropped or remapped that status, or the status-string mapping drifted, nothing would catch it. I want a focused test that builds a Responses with a single Response keyed "s" and wraps a SubnetAssetStatus for a SubnetAssetPK("dom", "7") with STATUS_ERROR. It then reads the result back with getResponseResult("s").

The test should check two things. getStatus() must equal the STATUS_ERROR constant, and getStatusString() must be exactly "Error", so a change to the label is caught separately from the code. I reuse the existing parse and print helpers rather than writing new XML handling. This is a test-only addition and needs no production changes. It sits beside the malformed-message test.